When an app update is offered, the APK download is registered under a single fixed tag. A later update therefore counts as the same download as an earlier one. Each update address should be downloaded as its own task, so a newer version is actually fetched.

In the update dialog, the download goes through OkDownload.request with the constant tag "downloadAPK", followed by .save() and .start(). OkDownload keys its tasks by tag, so every call maps to the same task whatever the url. Once one version has been saved, a newer version's url probably reuses that old task and its state. The user could end up with the previous APK or a finished state that never changes. The simplest fix is to use the url itself as the tag. Then each distinct address becomes its own task, and a retry of the same address still resumes. I prefer this to building a tag from a version string, because the url is already at hand and is unique per release.

Edge cases: the same url served with new content would still count as one task. Old tasks saved under "downloadAPK" may also linger. Other code that looks up or removes the task by "downloadAPK" probably needs to change to the url too, and I still need to check for that. A test should show that two different urls create two separate tasks and that the install button's apkPath points at the newer file.